The unsigned integer handler reports too few bytes for many values. Its length rule assumes a full 256 values per byte, so values such as 20000 get two bytes. The count should follow 7 bits per byte, so encoded lengths and offsets come out right.

Right now the loop in `CSUnsignedIntHandler` raises 256 to the byte count. It divides the absolute value by `p/2 - 1` for non-negative input and by `p/2` for negative input, and it stops once the ratio is no more than 1. That gives signed 8-bit-per-byte limits: 127 fits in one byte and 32767 in two. For an unsigned handler that probably writes 7 payload bits per byte, those limits are wrong. Anything from 16384 to 32767 gets counted as two bytes when it needs three. I am keeping the loop and the ratio test and changing the base to 128. The non-negative limit becomes `p - 1`, so n bytes hold up to 128^n − 1. Negative input keeps the halved form, which is now 128^n/2. The comment in front of the loop also needs updating, along with its worked example, which now divides 200 by 16383.

A test should cover these points:
- 0 and 127 give one byte.
- 128 and 16383 give two bytes.
- 16384 gives three bytes.
- -64 gives one byte and -65 gives two.

The first assignment of `i` in the loop is overwritten straight away, so it does nothing. I am leaving it alone. I still need to check that the code which writes the bytes uses the same 7-bit grouping, so the count matches what actually gets written.